The live view test checks that a returned snapshot shows up as a 70-pixel-wide thumbnail in the camera list, but never lays the list out again afterwards. A relayout, where each row reads its thumbnail back from the saved file, goes unexercised, so a broken thumbnail on redraw would not be caught.

Right now the test delivers the play activity's result to the list through receiveResult, takes the "camera_snapshot" BitmapDrawable from the first entry of list.listAdapter.listItems, and asserts its width is 70. Then it opens the db and checks queryFirstpic(DID). That only covers the in-memory item right after the result arrives. A real list draws its rows again on scroll or redraw, and each row probably loads its picture from the file on disk. Nothing in the test makes that happen.

I want to force a relayout of listView before touching the database. Measuring with EXACTLY specs of 480 by 800 and then calling layout(0, 0, 480, 800) makes the adapter build its row views, so the code that reads each thumbnail back from the saved file actually runs. Invalidating alone would probably not bind any rows. The test should pin down that this pass finishes without error and that the database assertions after it still hold.